The mall search presenter still stores its search history through the old shared-preferences helper under cmj.baselibrary.util. The rest of the app is moving to the shared-preferences utility in app.baselibrary.util, and BaseApplication already reads and writes its state through that utility. The mall search screen should load, remove and save history through the same utility, so that all preference access lives in one place. Keep the separate collage and product history keys, and do not change how the screen behaves.

This presenter keeps search history as a JSON array of strings. getSearchHistoryData parses it from SPUtils.getInstance().getString, using KEY_C_HISTORY or KEY_P_HISTORY depending on isCollage. removeHistory clears the key when only one entry is left, and otherwise writes the shortened list back with put. The need is not a bug in that logic. The old SPUtils class is being replaced project-wide by app.baselibrary.util.SpUtil, which BaseApplication and the other presenters already use. SpUtil offers getInstance(), getString(key), remove and put(String, String), so each call maps across directly. I'm changing the import and the three call sites and leaving the logic as it is. A wrapper or a second code path would keep the old helper alive, which defeats the point of the move.

One edge case needs checking. SpUtil.getString returns null for a missing key, and parseArray on null probably yields null, so mHistoryData can still be null until something is saved. That behaviour is unchanged from before, but I still need to confirm which preferences file the old SPUtils wrote to. If it was not "sp_data", existing users would lose their stored history after the switch. Any other callers of SPUtils in this module also need to move. A test should store a two-item history, remove one item and check what is persisted, then remove the last item and check the key is gone, once each for collage and product.